The lyrics impression listener only offers raw logging calls (section, item, view impressions, events). Callers that need to record a lyrics card coming fully into view, or a link shown on a card, must build these from primitives each time. I want simple entry points for these two cases so the card presenter and views can log them consistently.

Today LyricsImpressionListener declares abstract methods such as logViewImpression and logEvent, and, judging by their use here, logSectionImpression and logItemImpression. There is nothing specific to cards. A full view of the lyrics card is really a section impression of the card section. A link on a card is an item impression whose target is the link. Every implementer would otherwise have to repeat that mapping, so I'll add two default methods. logCardView takes the track URI and UID and forwards to logSectionImpression with LyricsLogger.LyricsSection.b as the section string. logLinkImpression passes its arguments straight through to logItemImpression. Making them defaults means no existing implementer has to change.

The trackUid is accepted but not used yet. I keep it so the signature fits what callers have at hand. The section constant's name is unclear, so I reference it by its full path. A test should check that each call reaches the underlying method with the expected section and arguments.